The update-history dialog for a timekeeper entry starts a network request that nothing tracks. If the dialog is closed before the response arrives, the callback still runs and writes to a view that no longer exists, which can crash or leak. The request should stop when the dialog's view is destroyed.

Right now the dialog calls BaseModel().async with a fresh CompositeDisposable() created inline. No reference to it is kept, so the subscription for getHistoryUpdateTimeKeeper can never be disposed. When the user taps tvYes and the dialog dismisses while the call is still in flight, the callback still sets tvDes.text. For the error case it also calls getString. By then the fragment may be detached, so it can throw or hold onto the old view tree. I'll pass compositeDisposable instead. I assume BaseDialogFragment provides that field, so that still needs a look. I'll then clear it in onDestroyView before calling super.

I prefer clear() over dispose() because the container stays usable if the view is recreated. onDestroyView fits better than onDestroy because the callback touches views. A test should dismiss the dialog before the response arrives and check that no callback runs and nothing crashes. I'll also drop the stray blank line.